Client-side beaconing for SSAI ads is being added as its own plugin. It has to follow the playhead and describe the active linear ad exactly as linear ad tracking already does. Today that logic sits as private members of the linear ad tracking plugin, so nothing else can reuse it, and a copy would drift. The ad break a linear ad reports also leaves out the break-level impression and complete beacon URLs, which the beaconing work needs. The goal is one shared source for the playhead stream and the linear-ad mapping, with break beacons included, and no change to tracking behaviour.

Right now `LinearAdTrackingPlugin` owns a private `flowPlayheadPosition(isLive)`. It reads the plugin's own `playerEvents` and `computation`. It ignores playback state events until a `FirstFrameRenderEvent` and drops `PlaybackSessionEndEvent`. Each event becomes either the PDT data (live) or the stream playhead in ms, and the result is merged with the mapped `playbackProgressObservable`. The stream is observed on `computation`, deduplicated with `distinctUntilChanged`, wrapped in `Position`, and turned into a conflated flow. `toInteractorLinearAd`, `getTypeIndex` and `getContentStartPosition` are private members too. They turn a `LinearAdRange` into an `ActiveRange.LinearAd` with its `ActiveRange.AdBreak`.

The new SSAI beaconing plugin needs the same playhead flow and the same `ActiveRange.LinearAd` values. If its beacons are to agree with what tracking reports, both plugins must see the same positions and ad descriptions. Copying the code would work at first, but the two copies would eventually disagree on things like the first-frame gate or the preroll-adjusted midroll index.

These functions are members only because `flowPlayheadPosition` reads two fields. So I'm moving all of them out of the class to file level. `flowPlayheadPosition` becomes an internal extension on `EventConsumer` that takes the `Scheduler` as an explicit parameter. `toInteractorLinearAd` already uses no plugin state, so it becomes an internal top-level extension on `LinearAdRange`. `getTypeIndex` and `getContentStartPosition` stay private at file level, since only that mapping uses them. The tracking plugin's call site changes to `playerEvents.flowPlayheadPosition(liveContent, computation)`, and the file needs an import for rxjava3's `Scheduler`. I'm not making the members internal on the class, because the beaconing plugin would then need a tracking plugin instance just to reach them. The class body now ends just before these functions.

While I'm in the mapping, I'm adding `impressionBeaconUrls` and `completeBeaconUrls` to the `ActiveRange.AdBreak` construction, taken from `breakData.beacons.impression` and `breakData.beacons.complete`. I still need to check a few things. Does `AdBreakData` expose `beacons` with those two properties? Are the matching parameters declared on `ActiveRange.AdBreak`? Which other places build an `AdBreak` (fakes, test fixtures, other mappers) and now have to supply or default them?

For edge cases, the logic itself shouldn't change. Prerolls and postrolls still get type index 0. A leading preroll is still subtracted, with a floor of 0. A break missing from the list still sums every break for the content position. Live content still reports PDT. Because the scheduler is now a parameter, each caller decides where `observeOn` runs. The tracking plugin passes the same `computation` it used before, so its threading stays the same. The beaconing plugin has to pass a sensible scheduler of its own.

Tests should pin down the playhead flow as a standalone function. No playback state event should be emitted before the first frame, session-end events should be dropped, repeated values should be deduplicated, progress events should be merged in, and live should choose PDT while VOD chooses stream ms. Mapping tests for `toInteractorLinearAd` should check the break type, the midroll type index with and without a leading preroll, the content start position, and that the break's impression and complete URLs come through from the break data. The existing tracking plugin tests should keep passing unchanged.